The JSON store that saves settings and chapter progress does not build against the current project. It assigns its type before calling the base constructor, and the base class reads that type back by casting itself to the subclass. Its imports also point at old package locations. I want the store to compile cleanly, keep the same per-type file names, and still upgrade old chapter progress to the bank's question order.

Right now `JsonStore` sets `this.type` and only then calls `super(context, key)`. `StoreBase` then casts `this` to `JsonStore` to read `type`, which it uses to pick the backing file. That ordering is not accepted before `super`, and the cast ties the base class to its one subclass. The comment suggests keeping the early assignment, but that is what breaks. The clean fix is for the base constructor to take the type as a third argument and switch on it directly. `JsonStore` calls `super(context, key, type)` first and then stores `type` for its own use. The mapping stays the same: 0 gives "errors", 2 gives "progress", 7 gives "_free", and everything else gives "_e". The base now builds those names by plain concatenation instead of the unclear `h_2.g` helper.

The imports also have to follow the moved classes: `ExamTimerState` to `state`, `JsonSource` to `app.storage`, the collections to `app.collection`, and `AnswerTracker` to `tracking`. In the version-93 upgrade branch, the field and method are now called `items` and `get` instead of `repository` and `questionAt`, so that branch needs updating. If a chapter has no questions in the bank, `get(0)` would probably fail, so that case is worth a look. Tests should pin down a few things. Settings should be seeded into "configuration_e.json" with the policy unaccepted, and an accepted policy should survive a reload. A chapter's progress should list exactly the bank's ids for that chapter. An old version code should be replaced by the tracker's ids, with `questionId` set to the first one and `chapterRepeats` preserved.